The tracker event type is being renamed from LogEvent to TrackingEvent across the agent, and this observer still imports and overrides with the old type. Until it is updated, it stops compiling against the renamed tracker package and the listener interface it implements.

TrackerLifeCycleObserver implements CoreServiceLifeCycleObserver plus a listener-style interface. It forwards two trackEvent overloads, one taking a String label and one taking a long value, straight to BixbyTracker.trackEvent. Both overloads currently take LogEvent. Now that the event enum lives in com.samsung.android.bixby.agent.tracker as TrackingEvent, the old import no longer resolves. The @Override signatures also have to match the interface, which probably now declares TrackingEvent too.

The fix is purely mechanical. I swap the import and change the parameter type in both overloads, keeping the parameter names and the delegation exactly as they are. I'm not adding a LogEvent alias or adapter. Other callers such as TrackerManager, WVClient and SpeechControl are moving to TrackingEvent in the same sweep, so a shim would just leave two names for one concept. There is no behaviour to test beyond compilation. A build, plus a quick check that each overload still reaches the matching BixbyTracker.trackEvent overload, is enough.